The debug logging in BackupManager is written under the tag "P7". That tag means nothing to anyone reading logcat, and it cannot be found by filtering on the component's name. Anyone trying to follow the backup flow — dirty marking, connect, flush, snapshot restore — has to know the tag beforehand. All of these log calls should be written under a tag that names the backup manager, so its output shows up with the usual logcat filtering and reads clearly next to other components. The messages and the behaviour around them should stay as they are.

Today BackupManager writes a warning-level log at each step of its lifecycle. Those steps are markDirty, onConnected, flushNowForTest, entering flushNow or skipping it while a flush is already in flight, the snapshot sizes built for upload, and the start and end of applySnapshot. Every one of these calls passes the literal "P7" as the tag. The payloads are useful: the dirty flag, message and contact counts, and the post-restore Room and contact counts. The tag is the only problem. It is unclear what "P7" refers to, and nobody would think to filter for it.

The fix is to replace the tag at each call site with "BackupManager", matching the class name. That is the conventional Android tag and the one people will type into a logcat filter. The message text stays exactly the same, including the "SKIPPED inflight" wording and the count interpolations, because someone may already search for those strings. The log level also stays at warning. Lowering it or removing the calls is a separate decision and is not what is being asked.

I could pull the tag into a private constant or a companion TAG field. That is the tidier long-term form, and with eight call sites it would stop this drift from happening again. Here I'm choosing the minimal edit of changing the literal in place, since the task is only about what appears in logcat. A constant can follow if these logs stay. Each replacement has to be exact, so that no call is left on "P7" and the two tags don't end up mixed.

Android's legacy limit of 23 characters on tag length doesn't come into play, because "BackupManager" is well under it. The final log in applySnapshot runs within withContext(Dispatchers.IO) and, per its comment, sits alongside the three-table transaction. Only the string changes there, so ordering and the applyingSnapshot guard are unaffected. The flushNow skip path still returns before the try block, exactly as now. Nothing else in the file needs to change. Other files might grep logcat for "P7" in instrumentation scripts or tests, which would need a look, but no other code file changes alongside this one.

A unit test on a log tag would add little. The useful check is manual or instrumented: trigger markDirty and flushNowForTest, then confirm that the entries appear under the BackupManager tag and none under "P7". If an instrumented test scrapes logcat for these messages, its filter should be updated to the new tag, and it should still match the unchanged message bodies.